The fragment base classes override lifecycle callbacks under single-letter names such as b(Bundle), t(), u(), c(boolean) and e(boolean) instead of the standard Fragment names. The intent of these overrides (page-start and page-end tracking, setup in onCreate, hidden-state handling, recording user visibility) is unreadable. They also depend on the support library keeping those exact short names. The overrides should use the standard names onCreate, onResume, onPause, onHiddenChanged and setUserVisibleHint, with no change in behaviour.

In BaseFragmentV1, b(Bundle) calls super and then builds the loading dialog and reads the page name. t() and u() report page start and end to AnalyticsTracker when pageName is non-empty. c(boolean) routes hidden to u() and shown to t(). e(boolean) stores isVisibleToUser in userVisible. All of these are the Fragment lifecycle methods under unclear short names. I am renaming each one to its real API name: onCreate, onResume, onPause, onHiddenChanged and setUserVisibleHint. Each super call changes to match, and the calls inside onHiddenChanged become onPause() and onResume().

Keeping short-name overrides beside new standard ones is not an option. The class would carry two parallel sets and the overrides could be double-dispatched or silently stop firing. The same rename has to happen in every fragment that uses these names, including BaseFragment, BaseFragmentBasic, XywySuperBaseFragment, CircleFragment and SeeDoctorFragment. Calls to k() become getActivity() wherever a Context is needed. Subclasses still overriding the old names would lose @Override validity, so the whole project needs a search for those. Comments that still mention t() and u() are probably worth updating.

A test should confirm two things. Hiding the fragment triggers AnalyticsTracker.onPageEnd once and showing it triggers onPageStart. An empty page name skips tracking, and setUserVisibleHint updates userVisible.